The KDoc comments in WebBridgeTest open with internal tracker codes such as "J-17:" and "J-186:". Anyone reading the tests cannot interpret these references. Each comment should describe its behaviour in plain words alone, so the tests read clearly for everyone.

The class comment on WebBridgeTest and the comment on aPageFillsTheRoomBelowItsBarAndItsBackClosesIt both begin with a code, "J-17:" and "J-186:". The sentence after each code already says what the test checks: a page opened by a link route calls back through the androidwebview bridge, and a linked page fills the space below its bar and its back picture closes it. The prefix tells a reader nothing unless they have a separate list of these codes. So I drop the code and the colon and capitalise the first word. The rest of each sentence stays exactly as it is.

I could add a comment explaining the codes instead, but that only spreads the same dependence further. No behaviour changes here, so no new test is needed. Other test files probably carry similar prefixes and still need a look so they stay consistent.